The welcome page binding class registers its non-bound views in the static sViewsWithIds table using raw integer literals such as 2131296352 instead of resource references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any id resource can silently shift them, so the binding would look up the wrong views or miss them. The table should refer to each view by its named id resource, keep the same index mapping 27 through 47, and keep working when the resource table is regenerated.

Right now the static initializer in WelcomePageBindingImpl fills sViewsWithIds with twenty-one hardcoded integers, each paired with an index from 27 to 47. The binding uses those indices to reach views like the scroll container, coupon card, link images and so on. The integers are resource id values of the 0x7f09xxxx kind, fixed to one particular resource compilation. Nothing ties them to names, so a reader can't tell which view each entry means. Worse, when the resource set changes the ids get renumbered and these entries go stale without a compile error. The page would then bind wrong or null views at runtime.

The fix is to replace every literal with its R.id constant, which means importing com.dalratix.q.R. I map each number to its layout id by the order and values in the generated R class: baseScroll, constraintCard, imageCoupon, frameLayoutInfo, layoutTermsOfUse, buttonTextShowAll, textNumberAvailable, textCount, buttonUseCoupon, constraintChannelImage, imageIconRound, imageChannel, buttonAddChannel, layoutDivider2, layoutDivider3, and imageLink1 through imageLink6. I keep the index values exactly as they are, because the constructor and field assignments index into the views array by those positions. One alternative is to regenerate the whole binding through the data binding compiler. But this class is maintained by hand alongside WelcomePageBindingBase, so a targeted substitution is the smaller and safer step. Since the R.id fields are compile-time constants in an app module, the static block stays valid either way.

The main risk is mapping a number to the wrong name. Each value has to be checked against the current R.id table. In particular, the sequential imageLink1 through imageLink6 values and the pair layoutDivider2 and layoutDivider3 should come out consecutive, which is a useful sanity check. If any of these ids no longer exists in the layout, the build fails. That is the point, and the fix then belongs in the layout or the binding. The import of R must be the app's package, not android.R. Other hand-written binding classes probably use the same literal pattern and may deserve the same treatment, but that still needs a look.

A test should inflate the welcome page layout, build WelcomePageBindingImpl, and check that the fields tied to indices 27 through 47 are non-null and have the expected types. For example, baseScroll should be a ScrollView and the imageLink views should be image views. Re-running it after adding an unrelated id resource would confirm the mapping holds.